The attachCompleter method in VibrateResolver is harder to read than it should be. A local copy shadows the worker field, and the names object and longs say nothing about what they hold. The five-second completion delay is written as an awkward cast split across two lines and named totalLength, though it is not a vibration length. The method should read clearly. Its behaviour must stay exactly as it is.

In attachCompleter, worker is copied into a final local of the same name, which adds nothing. The value under "PATTERN" is read into object. If it is a Long[], it is cast to longs and each element is unboxed into a long[] pattern. A missing key or any other type leaves pattern null. A null element throws on unboxing, and the catch below handles it. After that, a Timer is always scheduled, even when vibrating threw. The delay is built as (long) 5 * 1000 over two lines and named totalLength. That name suggests the length of the vibration, when it is really the wait before the work is reported finished.

I am making a pure readability cleanup, not a restructure. I drop the redundant local and use the field directly, which is fine as long as nothing reassigns worker during the call; that still needs a quick check. I rename object to patternValue and longs to boxedPattern. I write the delay as 5 * 1000L and call it completionDelay, then pass it to timer.schedule. The value stays 5000 ms. The instanceof check, the unboxing loop, the null-element behaviour and the return value "vibrateWorker" stay the same. Existing tests should still pass: a Long[] pattern is copied element by element, a missing or wrong-typed key falls back, and the work completes after five seconds.